The phone-number entry screen toggles its progress bar, the inactive-SIM block and the checkbox area through calls on an opaque helper, `a0_2.l(...)` and `a0_2.m(...)`, imported from `androidx.navigation`. Nobody reading `showMessage` or the reset path can tell which call hides a view and which shows it without looking up the helper. That makes the screen easy to break. The visibility toggling should read clearly as hiding or showing at each call site, the same way the password entry screen is being cleaned up. What each view ends up doing must stay exactly as it is now.

Today `EnterPhoneNumberActivity` routes every visibility change through `a0_2.l` and `a0_2.m`. From context, `l` appears to hide and `m` to show. In `showMessage` the progress bar goes through `l` before the connectivity check, and the inactive-SIM `Group` goes through `m` right before its text is set. In the later branch, `rlCheckBoxes` goes through `m` and `rlInactiveSIM` through `l` as the label and button text are reset. So I read `l` as hide and `m` as show, but I'll confirm that against the helper's body before swapping anything. The names say nothing. Worse, the helper is imported from a navigation package, which has nothing to do with view visibility.

I'll replace these calls with the `hide()` and `show()` extension functions from `app.ui.views`, the same ones `EnterPasswordActivity` is switching to. Each call site then states its intent on the view itself. I'll keep the existing `viewCache.getOrPut` lookups and casts, wrapped in parentheses, so the change stays mechanical. I could also rewrite these to set `visibility` to `View.GONE` or `View.VISIBLE` inline, but that repeats the decision about whether hiding means GONE or INVISIBLE at every site. Keeping that decision in one shared helper is better.

The main thing to check is that `hide()` and `show()` match what `l` and `m` did. If `l` used INVISIBLE and `hide()` uses GONE, the layout around the inactive-SIM block could shift. The extensions also need to accept a plain `View` and a constraint-layout `Group`, since both receivers appear here. After swapping, the `androidx.navigation.a0_2` import should go if nothing else in the file uses it.

A test should pin down three things. After `showMessage` runs with connectivity available, the progress bar is hidden and the inactive-SIM group is visible with the given message. Without connectivity, the progress bar is still hidden and the dialog appears. After the reset path, the checkboxes are visible and the inactive-SIM group is hidden.